Several generated component classes have bindings where a provider of a concrete implementation (for example, the train and bus ratings config mappers or the tickets subscription config mapper) is wrapped or passed where a provider of the bound interface is expected. Java generics are invariant, so a provider of the implementation is not a provider of the interface, and these spots conflict with the interface-typed fields and factory parameters. The components need to type-check against their interface bindings, like the neighbouring bindings already do, and keep their current scoping, so each scoped binding still hands out one instance per component.

In the feed solution flow component, most interface bindings already follow one pattern. The avia ratings mapper and the hotel details flow config mapper wrap an implementation provider in DoubleCheck.provider behind a raw (Provider) cast, and the result is stored in a field named like bindXxxProvider. The train ratings, bus ratings and tickets subscription mappers skip that cast. They hand TrainRatingsConfigMapperImpl_Factory.create(), BusRatingsConfigMapperImpl_Factory.create() and TicketsSubscriptionConfigMapperImpl_Factory.create() straight to DoubleCheck.provider. The inferred type is then a provider of the Impl, and it probably clashes with fields and consumers that expect the mapper interface, such as RatingsConfigMapperProxyImpl_Factory.create and FeedScreenCoordinatorDelegate_Factory.create. Because generics are invariant, a Provider of the Impl cannot stand in for a Provider of the interface.

I see two ways to fix it. One is to retype the fields, or introduce wildcards, so they carry the Impl type. That would leak implementation types into consumers that should only see the interface, and it would break from how the rest of the component is written. The other is the unchecked raw cast the file already uses for the avia and hotel details mappers, so I go with that. The cast is only sound because each Impl really implements its interface, and nothing checks this at compile time, so I want to confirm it for every site I touch. The DoubleCheck wrapping stays exactly where it is, so scoping does not change.

The same mismatch appears in other components. In some it sits on the argument to DoubleCheck.provider, as with the dispatchers provider, the date travel converter, the order details navigator and the system notifications manager. In others it sits on an argument to a factory's create method, as with the feature flag provider, the line counter, the hotels feed state repo and the map repo. Each of those needs the same cast, and the remaining components still need a look for this pattern. The main check is that every touched component compiles. A test could also confirm that a scoped binding, such as bindTrainRatingsConfigMapperProvider, returns the same instance on repeated get() calls.